The networking service no longer compiles against the current versions of several helper classes. The builders for the logout and account-cancellation events are now named differently. The remote-config singleton accessor has changed, and the prefs lookup needs the typed string getter. The contacts sender's entry point and callback have also been renamed. The service needs to build again and keep its behaviour: sending logout and cancel-account events, connecting with the configured host and ping, and syncing contacts.

Right now NetworkService calls APIs that have been renamed elsewhere. The logout and cancel-account paths build their events through a nested Builder class on Logout and CancelAccount. The connect path reads the server host from VeonRemoteConfig.instance and the ping from a generic get on the prefs. The contacts sync calls ContactsSender's send with a SendCallback and an onComplete override. Those classes now expose differently named members. The same kind of rename is happening in the notification helper, where the channel helper's call becomes ensureChannel. So this is a rename-following fix, not a change in behaviour. I will point each call site at the new names: LogoutBuilder and CancelAccountBuilder, VeonRemoteConfig.INSTANCE, getString for "PING", and sendContacts with a Callback2 whose onContactsSent still requests all users' info and starts spotlight sync.

I am not adding shims or aliases in the helper classes, because that would keep two names alive for one thing. Behaviour has to stay the same. The pendingTasks counter is still incremented before each send. The 110 and 121 receiver codes and their early-return guards are untouched. The ping default still comes from ConnectionParams.defaultPing(). One thing still needs a look: getString should return the same stored value the old get did, so saved ping settings keep working. A build check plus a test that logout and account cancel still reach websocketManager.send, and that contact sync completion triggers the user-info request, would pin this down.